On the post engagement list screen, scrolling to the bottom can fire several requests for the same page while one is still in flight, which can duplicate rows or skip pages. Separately, when the initial count request (engagements and viewers) returns an unsuccessful response, nothing happens. The user sees no error, and the content progress bar keeps spinning forever. Wanted: only one page request at a time while scrolling, and a visible failure message with the spinner hidden when the count request fails.

Right now onShowLastItem calls hitAPIToPostEngagmentList unconditionally. The list probably reports the last item more than once while the user keeps scrolling, so several getPostEngagementListData calls go out with the same pageCount. pageCount only advances inside onResponse on a non-empty page, so every overlapping call asks for the same page and each appends its results. I'll add an in-flight flag, isLoading. I set it just before enqueue and clear it at the top of both onFailure and onResponse, so any error path, or an unsuccessful response handled later, still releases it. Then onShowLastItem fetches only when no request is pending. A flag is simpler than keeping and checking a Call reference, and it fits the existing callback style.

The other problem is in the count request's callback. When isSuccessFull is false, the code neither shows a toast nor hides progressBarContent. I'll add an else branch that calls ToastUtils.showFailureResponse with response.errorMessage and hides the progress bar, the same as the list's onFailure does.

Edge cases: the flag is set only in the branch that actually enqueues. Whatever the other branch of hitAPIToPostEngagmentList does, it never sets the flag, so it can't leave it stuck. One thing is still open: after a failure, the next scroll to the end retries the same page, which seems acceptable. A test should scroll to the end twice quickly and assert that only one call is made, that the next scroll fetches once the first response arrives, and that an unsuccessful count response shows the toast and hides the spinner.